The courier form's five text fields (first, second, email, phone, notes) should write their edited strings back into the LiveData-backed view model. Today each field is wired to a generic change listener. The form should push user input into that LiveData state so that edits actually reach the model.

CourierFormBinding2 currently creates five FieldChangeListener instances, one per text field, each built with the binding and a slot index from 0 to 4. The field names stay the same: firstFieldListener, secondFieldListener, emailFieldListener, phoneFieldListener and notesFieldListener. The need is for each field's listener to set a String into the matching LiveData when the text changes. A generic change listener probably only signals a change without writing the value into the LiveData, so I am switching the type of these fields to LiveDataStringSetter. I keep the same constructor shape, the binding plus its slot index, so the slot numbering and the dirty-flag bookkeeping described in the comments stay as they are.

Other code has to line up with this. I still need to check that LiveDataStringSetter exists with a (binding, int) constructor. I also need to check its callback: the binding must route it by slot to the right LiveData, and that dispatch should cover all five indices. Any place that referred to these fields as FieldChangeListener has to accept the new type. A test should type into each field and assert that the matching LiveData holds the new string. It should also assert that slots 0 to 4 are not crossed, for example that an email edit does not update phone.